A form's values object today is only a list of control values. It cannot be built for a given form, it cannot find one control's value, and setting a value only appends, so a control can end up with more than one value. It also does not know which data source row it is editing, whether it is filling a new entry or editing an existing one, or which form it was opened from. As forms grow into pages, buttons and detail views, screens need all of this so they can load, update and submit a form's values correctly.

Right now SFormValue holds only the serialized "values" list, with a getter for it. It cannot be created for a particular form, so a caller must set the control id afterwards. To find one control's value, a caller has to scan the list, and adding a value by hand can put a second entry for the same control into the list. With the control model changing (Control becoming an interface with pages, containers and a view type of tab, button or detail view), forms are opened in more ways, and the value holder needs to carry that context.

I'll add a constructor that takes the control id, plus an empty one kept for Gson. The getValueByControlId lookup checks the direct values first and, when asked for nested lookup, descends into child SFormValues depth-first. The lookup checks the direct values first, so a nested control never shadows a direct one. addControlValue replaces the entry whose control id matches and otherwise appends. Keying on control id matches how the config identifies controls and keeps one value per control. Null entries in the list are skipped on both paths. A value with a null control id is simply appended and never replaces anything.

For context, the holder gets a DatasourceItem that is null for a new entry, an int mode that defaults to 1 for new and is 2 for editing a row, and a parent SFormValue for forms opened from another form. getKey returns the control id, the key under which remembered inputs are stored. These fields have no SerializedName. Gson will probably still write them by field name unless they are excluded. I need to check whether the parent link can form a cycle when serialized, and whether DatasourceItem serializes cleanly.

Callers that build form values or append to getValues() directly should probably switch to addControlValue, so they need a look. Tests should cover these cases:
- Replacing an existing control's value keeps the list size.
- Unknown ids are appended.
- Lookup returns null when nothing matches.
- Nested lookup finds a value two levels deep and prefers the direct match.
- Mode defaults to 1.